The quick-action click handler in the GIS feature item screen is created once and keeps whatever `raiseEvent` and `uriHandler` it first saw. When the screen recomposes with new ones, taps on zoom, locate, directions or open-in-web-app still go to the stale callbacks. The handler should always use the current ones.

Right now `onQuickActionItemsClicked` is built with a bare `remember { mutableStateOf(...) }`, so the lambda inside captures `raiseEvent` and `uriHandler` from the first composition only. If the caller passes a different `raiseEvent` later, or `uriHandler` changes, ZOOM, LOCATE, DIRECTIONS and OPEN_IN_WEB_APP still call into the old instances, and events can go to a stale consumer. The fix is to key the `remember` on `raiseEvent` and `uriHandler` so the state holder and its lambda are rebuilt when either one changes. I'll also update the comment above it so it describes that.

An alternative is `rememberUpdatedState` for the two captures. Adding keys is smaller and keeps the existing MutableState shape that downstream code probably reads. Items other than those four should still be ignored. A test should recompose with a new `raiseEvent` and check that ZoomEvent reaches the new callback, not the first one.